The master placeholder slide class no longer builds against the reworked shape and text API. It still calls the old names for setting its state, obtaining its title and body text, registering its child shapes and syncing from another slide. It needs to follow the current API so the project compiles. Its behaviour must stay exactly the same, since master slides depend on it.

Today the class sets state 101 through a static call on ChangeListener2, and only in the document constructor, not the index one. initPlaceholders fetches the title and body text with getStyledText(6) and getStyledText(5) and registers primary and secondary on shapeGroup. syncPlaceholders calls super.syncPlaceholders and then returns early for MasterShape. Those members were renamed or moved in the shared base code. The same kind of rename appears in the restore pane helper, for example getTextDocument to getTextRun and getTextCount to countPlaceholders. So this file has to follow.

I map each call one for one: the state goes to animationRecord.setAnimationType(101), the text comes from createTextFrame, the shapes go into children.add, and the sync becomes super.copyFrom(slide). I could add a thin wrapper for the old names, but that would keep two vocabularies alive, so a direct rename is cleaner. I keep what must not change. Only the document constructor sets 101. The shapes are still created when the text setup throws. Master shapes still get only the superclass copy. I still need to check that children is the list the renderer reads and that copyFrom does what the old sync did. A test should check that both placeholders exist after initPlaceholders and that a MasterShape source skips the property copy.